Upgrading the database from version 1 straight to 3 goes wrong. The earlier step already rebuilds the tables with the current schema, which includes the local avatar path column on the artist table. The 2→3 step then tries to add that column again and fails. Any upgrade or downgrade error is only logged, so the database is still marked as upgraded even when it is half-migrated. Each upgrade step should run only when it applies, and a failed migration should stop the version from advancing. A downgrade that recreates the tables should also be noted, like other rebuilds.

In onUpgrade, each step checks a version range. The 2→3 step runs addLocalPicPathColumn whenever oldVersion <= 2. For a 1→3 upgrade, the earlier step rebuilds the tables with the current schema, and that schema already has local_pic_path. Adding the column afterwards probably fails as a duplicate. The catch block only logs the error and the info message, so SQLiteOpenHelper still records version 3. A real failure is therefore hidden, and the database can end up in a state no later upgrade will repair. onDowngrade swallows errors the same way after createTables.

I narrow the column step to oldVersion == 2. I prefer this to checking whether the column already exists, because only a database that is exactly at version 2 lacks the column. Every older path gets it from the rebuild. In both catch blocks I rethrow the error wrapped in a RuntimeException. The helper then does not commit the new version, and the next open tries again. The finally block still clears AppState.upgradingDatabase, so rethrowing does not leave that flag stuck. After a successful createTables in onDowngrade, I set DatabaseProvider.tablesRecreated. Stored data is wiped there, and whatever reads that flag should learn about it. I still need to check how that flag is reset and consumed.

Tests should cover four cases. A 1→3 upgrade ends with one local_pic_path column and no error. A 2→3 upgrade adds the column and keeps existing artist rows, with an empty path. A forced failure in a step leaves the stored version unchanged and resets upgradingDatabase. A downgrade raises the recreation flag. Callers that open the database should also be checked, since an open can now throw.